The upload-result handler in the group description screen compares the message code with a bare literal 1 to detect a finished transfer. That magic number hides the shared meaning with the upload utility and can silently drift. The check should use the utility's named success code.

Right now mhandler.handleMessage treats msg.what == 1 as "upload finished", then parses msg.obj as JSON and looks at its "state" field to decide whether the server accepted the upload. A JSON parse failure is caught and dropped. The literal 1 only works because it matches whatever value UploadUtil sends through onUploadDone. If that utility ever renumbers its codes, this screen quietly stops reacting, and nothing in the handler says what 1 stands for.

I'll compare against UploadUtil.UPLOAD_SUCCESS instead. I still need to check that the constant exists and is public, and that its value is what onUploadDone actually sends for a completed upload. If its value isn't 1, this becomes a behaviour change, not just a rename. The doc comment above the handler mentions the code too, so I'll update it to match. The separate server "state" == 1 check is a different field and stays a literal. A test should deliver a message carrying UPLOAD_SUCCESS with state 1 and confirm the success toast. It should also check that any other what value is ignored.